The contact destinations list screen no longer builds. Its calls to the destination list item, the select-type sheet, the create/update sheet and the share-text helper use argument names and a call form that those components no longer accept. The neighbouring contact list screen, its view model and the previews have the same mismatch. I want the screen to compile against the components' current signatures with no change in behaviour: same sheets, same share text and title, same option handling. The feature is unusable until this is fixed.

Right now the screen calls `context.shareText(...)` as an extension on the context. It passes `destination`, `onClickItem` and `onClickOptionIconButton` to the item. It passes `selectDestinationTypeSheetState` and `onclickContactDestinationsType` to `SelectDestinationTypeSheet`, and `titleFieldState` and `refNumberFieldState` to `CreateOrUpdateDestinationSheet`. The components now expect different names: `contactDestination`, `onclickDestination` and `onclickMore` on the item; `sheetState` and `onClickContactDestinationsType` on the type sheet; `titleState` and `refNumberState` on the create sheet. `shareText` is a plain function that takes the context as its first argument. The stateless screen also declares `contactDestinationsType` as nullable, which probably won't satisfy a non-null parameter on the create sheet.

I could rename the component parameters back to what this screen uses. But the previews, `SelectDestinationTypeSheet`'s own item call and the contact list code also need to move to the newer names, so the fix belongs at the call sites. I'll rename the arguments, switch to `shareText(context, refNumber, "اشتراک گذاری مقصد")`, and make the type parameter non-null with the `CARD` default kept. Whoever passes the type into the stateless screen may still hold a nullable value, and that needs a check and a fallback. The view model fixes go alongside: `observeFieldValidation` now takes `textFieldState`, `mapper` and `onError`, and the visibility flags are renamed on the UI state. The contact list screen's sheet calls get the same treatment.

The main check is that everything compiles. Beyond that, a test should confirm that the share action still sends only the selected reference number with that title. It should also confirm that tapping an item's more button still calls `onclickOption` with that destination, and that picking a type still reaches `onClickContactDestinationsType`.